The data-binding code that shows or hides the download progress text sets visibility with the bare numbers 0 and 4. A comment is all that explains them. Readers have to know Android's constants to follow it. The code should say plainly which visibility it means, with no change in behaviour.

In the binding for the download screen, `IsProgresVisibleModelViewDownloadProgressAndroidVisibl` is set to 0 when `IsProgresVisibleModelGet` is true and to 4 otherwise. A comment notes that these numbers are View.VISIBLE and View.INVISIBLE. The values are correct, but the meaning lives only in that comment. If someone edits the number or the comment, the two can drift apart. I'll use View.VISIBLE and View.INVISIBLE directly. The comment then needs to carry only the behavioural notes: INVISIBLE keeps the text's layout space, and a null model leaves the flag false, so the text is hidden. I'm not changing to View.GONE, because the comment says keeping the layout space is wanted.

The course description binding has the same pattern, with 0 and 8 for the empty-YouTube placeholder, so I'll switch that to View.VISIBLE and View.GONE as well. The file needs View to be imported, which it probably already is. Behaviour stays identical. A test should confirm the progress view is VISIBLE when the flag is true, and INVISIBLE (not GONE) when the flag is false or the model is null.